The view binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name is unreadable, and it does not match the public helper the viewbinding library documents for this job. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should call the library's descriptive lookup instead, so they read like standard view binding code and build against the library's public API. The lookup order, the null checks and the reporting of the first missing id should all behave exactly as they do now.

In this binding's `bind` method, a labelled `missingId` block fetches each child view in a fixed order: the app scroll view, the audit reference-room view, the audit view, four buttons, four text views, the loading layout and the title bar. Each one comes from `androidx.viewbinding.ViewBindings.a(rootView, id)`. The method sets `id` before every lookup and breaks out of the block on the first null. That way the code after the block can name the id that is missing. The logic is sound. The one problem is the helper's name. `a` tells a reader nothing, and the library's public helper for a typed child lookup by id is `findChildViewById`.

So I will replace every `ViewBindings.a` call with `ViewBindings.findChildViewById` and keep the same arguments. The other binding classes in the project have the same pattern: the publish-clue-address, recharge-checkout, cooperate-complete and contract-netsign bindings all go through `a`. If I change only some of them, the code is left inconsistent, and any class that still calls `a` will likely stop compiling if that name goes away. I need to search the whole project for remaining `ViewBindings.a(` calls and update each one. Some files use the fully qualified `androidx.viewbinding.ViewBindings` and others use the import, so the search has to catch both forms. The contract-netsign binding also casts the result explicitly and reads its ids from `com.ixsavex.common.AppRes.IdRes` instead of `R.id`. Those casts and id sources stay as they are; only the method name changes.

I could instead add a local wrapper, or inline `rootView.findViewById(id)`. Both are worse. A wrapper is yet another indirection that readers have to look up. A raw `findViewById` would move these classes away from the library helper that binding code normally uses. Calling `findChildViewById` directly keeps the generic return type. The uncast declarations here, such as `AppScrollView appScrollView = ...`, still infer their type as they do with `a`. The explicit casts elsewhere become redundant but stay valid.

Edge cases need checking. `findChildViewById` presumably does the same thing as `a`: it walks the child views of the root and returns null when nothing has that id. I should confirm this against the library version the project depends on. If the two differed, for example if one searched the root itself and the other did not, the first-missing-id reporting could change without any visible error. A view whose runtime type doesn't match still fails only at the point of use or cast, same as before. The order of the checks must stay exactly as it is, because only the first missing view gets reported.

For tests, I would inflate each affected layout and check that every binding field is non-null and of the expected type. I would also inflate a layout with one view removed and check that the thrown message names the first id in the sequence that is missing, for example `app_scroll_view` when that view is absent. That pins down that the renamed lookup keeps the order and the null handling.